DebugOverlayView no longer compiles against the current ExApplication API. It injects its dependencies through a nested accessor object, but the app-wide component is now reached through a single entry point that other classes already use. The overlay also assumes every label view exists in its layout. It should build again and keep showing its environment, endpoint and translation labels.

The overlay inflates tvapi_debug_overlay, injects itself through ExApplication.AppComponentAccessor.appComponent(), and then sets the text on the env, endpoint and translation TextViews. The injection has to run before bindValues because sharedPrefs is lateinit. Other classes such as BaseActivity reach the component through ExApplication.appComponent(). The ExApplication surface is being tidied in several places, so the nested accessor probably goes away. I'll switch the call to ExApplication.appComponent() and keep it in the same spot, ahead of binding.

The lookups use findViewById<TextView>(...).text directly. This treats the result as non-null, yet findViewById can return null if an id is missing from the inflated layout. I'll make each assignment null-safe with ?. so a missing label is skipped rather than throwing. The text stays the same: the prefix, the preference value or "--" when it is null, and "UAT" for translations only when isTranslationsUat() is true. A test should inflate the view with stubbed prefs and check that the three strings are formatted, including the "--" fallbacks.